The comment adapter and the comment item rely on the bare numbers 1000 and 1001 to tell header rows from child rows. Nothing ties these numbers together, so a typo in either place silently breaks the row casts. Both files should use one named definition of each row type.

Right now CommentItem passes 1000 or 1001 to its superclass constructor. CommentExpandAdapter switches on 1000 in both onCreateViewHolder and onBindViewHolder, and every other type falls through to the child holder. The bind switch has to agree with the create switch, or the cast to CommentViewHolder or CommentChildViewHolder fails. With literals repeated across files, that agreement is only a convention. I want ExpandableRecyclerAdapter to own the header and child type names, and both files to refer to those names. I am not defining a local constant in the adapter, because CommentItem needs the same values. Keeping each value in one place stops the two files from drifting apart.

The values must stay 1000 and 1001. The base adapter probably has its own logic keyed to the header type, and that needs a look to confirm it agrees. The doc comments that cite raw numbers need rewording. One inline comment still says 1000 and should be updated too. Behaviour should not change. A test should check that a one-text CommentItem binds as a header, and that a two-text one becomes a child row whose text is joined with one space.